Deleting a persistent object by rid currently deletes a freshly reloaded instance instead of the caller's object. Because of this, the caller's lock id is ignored, so a stale copy can delete a row that someone else has changed since. Deletion should respect the caller's version of the object.

Right now the delete path reads the rid and returns if it is null. It then calls getObjectsByAttribute with a singleton map on RID_ATTRIBUTE. If that finds nothing, it logs and returns. Otherwise it passes the first loaded instance to objectPersistence_.delete. That reloaded instance always carries the current lock id from the store, so any optimistic locking check on delete passes trivially and the caller's lock id never matters. The fix is to keep the lookup as an existence check and pass pObject itself to delete. An unknown rid then still logs and returns quietly, and a known rid is deleted under the caller's lock id.

I'm keeping the lookup rather than deleting pObject straight away. It preserves the quiet log-and-return behaviour for missing rows, which the comment promises. The comment has to be reworded to say the caller's copy is what gets deleted.

A test should cover three cases. First, deleting with a stale lock id now fails, probably with whatever optimistic-lock error the underlying delete raises. Second, a current copy deletes fine. Third, an unknown rid still just logs.